The drawer's per-page fields have misleading names. PagerFragment calls its page position userId, but the value is the drawer page's index and has nothing to do with any user. Names elsewhere are wrong in the same way. I want names that say what each value really holds, with saved drawer order and behaviour left unchanged.

PagerFragment.userId is set from the page position, either by GroupPagerAdapter or by AppListCache.position. It is used only to build preference keys of the form key_N_drawer, which store each app's slot on that drawer page. When FilterableDrawerAdapter swaps two items, it writes both new indices under keys that use PagerFragment.getInstance().userId. Readers see "user id" and assume a profile, which is wrong. I'll rename the field to drawerPageIndex everywhere it is assigned or read. That covers the fragment's cache lookup and two key-building loops, the adapter's factory, and the two writes in the swap here. The comment above those writes still says "user id" and probably needs rewording too.

The int value and the key format stay the same, so slots users have already saved still resolve and need no migration. Other fields elsewhere also get renames to match their real meaning. A test should swap two items on page 2 and then check that prefs hold the new indices under item.key + "_2_drawer", exactly as before.